In PageLayout, the accumulator that sums the clamped display heights is named visitedBodies. That name suggests a count of bodies visited, not a height total. It makes the excess calculation hard to read and easy to misuse. The variable should carry a name that says what it holds, with no change in behaviour.

The offset computation loops over displayHeights and adds each height to a long. Each height is clamped to between zero and Math.max(0, pageHeight). That sum feeds the excess formula: the non-negative page height plus 8, minus the summed heights, minus 8 per display. The accumulator is called visitedBodies, which reads like a count of processed bodies. It is really the total clamped body height. Someone reading the excess line could easily mistake it for a count and misjudge whether the 8-per-display gap term is already covered.

I'll rename it to totalBodyHeight in its declaration, the summing loop, and the excess expression. No other identifiers change, and the arithmetic, the clamping and the order of operations stay exactly as they are. The name is local to this method and no other file changes along with it. Existing tests on the offsets should pass unchanged, since behaviour is identical. No new test is needed beyond confirming that.